A tours query can only leave out tours with given labels, such as plans. There is no way to ask for only the user's plans. Tours queries should also be able to keep just the tours that carry given labels. That condition has to survive being passed through a data source parcel.

The tours query is gaining a set of labels a tour must have, next to the existing mNotHavingLabels. RepositoryQueryOoiDataSource writes the query into a Parcel field by field. For tours it writes the not-having labels as a string list of enum names, and when reading it feeds them back into the ToursRepositoryQuery.Builder through notHavingLabel. If I leave it like that, a "plans only" query loses its filter whenever it goes through a parcel. The restored data source would then list every tour.

I write mHavingLabels as a second string list straight after the not-having list and read it back in the same order. For non-tour queries I still write an empty list, so reading stays symmetric. I read the list before the Builder type check, so the parcel position stays right even when the builder is not a tours builder. The labels are restored by name with havingLabel. A test should round-trip a query that has both label sets. Filtering itself is handled in QueryConverter and exercised by the new plan/non-plan query test.